Keyboard focus traversal in this container breaks at the ends. Tabbing past the last field, or shift-tabbing before the first, doesn't wrap around. Clicking back into the field the container already counts as current doesn't reclaim focus, and component events no longer reach normal listeners. Traversal should cycle cleanly and focus should follow clicks.

findNextComponent and findPreviousComponent loop with do/while until i comes back to start, skipping Labels and disabled components. They step with plain ++i and --i, so i runs past getComponentCount() - 1 or below zero and never wraps. getComponent then probably throws, or the loop never gets back to start. Stepping modulo the count (adding the count before subtracting one so the value stays non-negative) makes both searches cycle through every slot and end when they return to start. If nothing qualifies, they still fall back to 0.

In setFocus, the early return fires whenever i equals m_CurrentPos. If focus has gone elsewhere, clicking the "current" component does nothing. I'll return early only when that component also reports hasFocus(). processComponentEvent overrides the AWT method without calling super, which probably starves registered ComponentListeners, so I'll call super first. Tests should cover wrap from last to first and back, skipping a Label or disabled component at the boundary, and refocusing the current index after focus moves away.